The license practical exam screen has to keep building and behaving the same now that the shared base activity lets screens open without a title and has a reworked runtime-permission helper. Tapping the scan area should still ask for the camera with the same explanation and denial texts, then open the QR scanner once access is granted.

LicensePracticalExamActivity overrides init with a non-null title String. Other screens based on BaseBindingActivity now pass null for the title, for example MainActivity with init(null, true, true), so the base signature is probably String? now. This override has to take String? to keep overriding it. The screen itself does nothing with the title beyond passing it to super, so widening the type has no other effect here. The camera request in onClick calls requestPermissions with named arguments, rationale and permDenied. The base class tests call requestPermissions with three positional values and a trailing lambda, which suggests the parameter names may have changed or are not meant to be relied on. I could look up the new names and keep named arguments, but positional arguments only depend on the order. That order is permissions, then the explanation text, then the denial text, and the base tests follow it.

Nothing else in this screen changes. The id extra is still read the same way and the detail request still runs. A test should tap layoutScanCode with camera already granted and check that the scanner launches right away. A second test should deny the permission and check that get_camera_per_title shows while asking and get_camera_per_des shows after the denial.